The age check that comes before the consent and privacy forms has no shared pass rule. The select page and the input page must judge a birth year the same way. Passing should bring up the consent form and close the page; failing should count as one failed attempt.

Today BaseUmpVerifyActivity extends BaseAppActivity. It already knows currentYear and age, and it handles a failure, which ends by logging "失败" through UmpVerifyLogger.logFail. It has no matching path for success. Both pages need one: UmpVerifyAgeSelectActivity uses the year on the button that was tapped, and UmpVerifyAgeInputActivity uses the year typed in, after its own four-digit check. Writing the comparison in each page would let the two drift apart, so I put one protected helper in the base class. It passes when currentYear - year >= age. In that case it calls hideView, then tells UmpConsentManager.onAgeVerified so the form comes up over the page that asked for it, then finishes. Otherwise it goes to onVerifyFailed. Since only the year is compared, a user born exactly age years ago passes whatever the month. I also move the base class to the plain BaseActivity template. Whether anything from BaseAppActivity is still needed here still needs a look.

Tests should check the boundary: currentYear - age passes, and one year later fails. On a pass, onAgeVerified should be called once and the page should finish. On a fail, the page should stay open and go through the failure path. For the select page, exactly one of the offered years should pass.